Several callers of Utils.Label.create, including the home screen's next-event widget, pass bare integers for text alignment, and sometimes for colour. Readers cannot tell how a label is aligned. I want these calls to read clearly while every label looks exactly as it does now.

In HomeNextEventWidget, m_ExtraView is built through Utils.Label.create with a literal 1 in the position that, judging by how the other callers are being converted, is the gravity argument. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the label is centred horizontally. The bare number hides that intent. Other screens have the same problem: they pass 17, 3 and -1, which are Gravity.CENTER, Gravity.LEFT and Color.WHITE.

I swap each literal for the named constant with the same value and import android.view.Gravity where it is needed. I could change Label.create to take a dedicated alignment type, but that would touch every caller's types for no change in behaviour. The one real risk is picking a constant whose value differs, for example CENTER (17) instead of CENTER_HORIZONTAL (1) here, so each replacement has to match the old number exactly. The remaining callers of Label.create still need a look for other magic numbers. A test should confirm that m_ExtraView's gravity still equals 1 and that the other labels keep their old alignment and colour.